When the scrolling content under the collapsing app bar sits inside a ViewPager, fling handling often looks at the wrong page. It may see no page at all, so the toolbar expands or stays put based on a page the user isn't looking at. Flings should be judged against the page actually on screen, so the app bar behaves consistently across tabs.

Today onNestedFling takes the ViewPager's getCurrentItem() and passes it to getChildAt(). That assumes child order matches adapter position, which ViewPager does not promise. It keeps only a few pages around the current one, adds and removes them as the user swipes, and may hold decor views like a tab strip among its children. So the index can point at a neighbouring page or a decor view, or fall past getChildCount() and return null. The later check on the first visible item then runs against the wrong view, or none.

Instead of mapping the adapter index, I'll walk the pager's children. I skip any whose ViewPager.LayoutParams has isDecor set and pick the one whose left/right bounds contain the horizontal centre of the viewport, getScrollX() plus half the width. Left is inclusive and right exclusive, so only one page matches at a shared edge. If nothing matches, for example mid-layout, I keep target as the child view rather than passing null. A test should check that with several cached pages, and after swiping back and forth, the page picked is the one visible, not the one at getCurrentItem() in child order.